Our binding classes compare against and notify with the bare number 12 for the viewModel variable. If the variable ids are ever renumbered, these bindings quietly stop accepting their view model and stop notifying observers. They should follow the real viewModel id automatically.

Right now setVariable in this binding accepts a ShareDocItemViewModel only when variableId equals the literal 12. The setter marks dirty flag 0x2 and then calls notifyPropertyChanged(12). The inline comment says 12 is the viewModel id, but nothing enforces that. If the generated id table shifts, setVariable probably returns false for the real viewModel id, and listeners get notified under the wrong id. I'll reference BR.viewModel instead of 12. That keeps the comparison and the notification tied to the same symbolic id. Adding a local constant would only move the hard-coded number somewhere else.

The same literal appears in many sibling bindings: the item download, notice, team member select, share image, nav and forget password screens, among others. They all need the same replacement. The comments that mention 12 still need a look. I'd test that setVariable(BR.viewModel, vm) returns true and that an observer receives BR.viewModel. I'd also test that any other id still returns false.